The score checks in MainActivityTest repeat the same pair of assertEquals calls on tvScore1 and tvScore2 throughout the file. This makes the tests noisy and easy to get subtly wrong. The reset test, for example, only checks one score after tapping reset2. Each score check should confirm both players' scores together, stated compactly, so the tests read as the expected state of the scoreboard.

MainActivityTest already has small helpers such as colorOf and assertClock. The score checks don't use one, though: every test compares b.tvScore1.text.toString() and b.tvScore2.text.toString() to strings with separate assertEquals calls. That is verbose, and it lets gaps slip in. In the reset test, after tapping reset2 only tvScore2 is asserted to be "0". Whether reset2 leaves player one's score alone goes unchecked there, although the earlier reset1 step does check both sides.

I'll add a private assertScores(one, two) next to assertClock, following its shape. It asserts both text views in order, player one then player two. Then I'll replace every paired assertion with a single call: ("0", "0") at start, ("1", "0") and ("1", "1") in the add/subtract test, and ("0", "1") then ("0", "0") in the reset test. I'm choosing one helper that always checks both scores over a per-player helper, because a per-player helper would keep allowing half-checked states like the reset2 case. It costs nothing, since the other score is always known at each step. The one behavioural tightening is that after reset2, tvScore1 must still read "0". That should hold because reset1 already zeroed it, and no other code needs to change.